In the long-radio song search results, stale results can show up for the wrong search. If a new search starts while results from the previous keyword are still waiting to be applied, the old rows can land in the list after it has been cleared for the new search. The list should only ever show results for the current search, with no flash of the previous keyword's rows.

Right now the collector on `searchDataFlow` clears the list and stops scrolling when a loading state arrives. On a success state it launches a coroutine that calls `cleanAdapter.setData(it.data)` and then reports `onComposeEnd`. Applying the data while the user is scrolling is unsafe, so I want it to go through `cleanAdapter.updateWhenNotScroll`. I'm assuming that helper defers its block until scrolling settles; that still needs a check. The deferral creates a window. A queued block could run after a later loading state has already emptied the list, and it would refill the list with the old keyword's rows under the spinner.

A plain per-fragment `resultGeneration` counter closes that window. I bump it on every loading state. I capture it when the success arrives. Inside the deferred block, `setData` only runs if the value still matches. I prefer this to cancelling a stored Job, because a deferred block may not be tied to that coroutine's cancellation. A counter compare is cheap, and it also survives several rapid searches. `onComposeEnd` still fires either way. A test should start a search, deliver success while the list is scrolling, then emit a new loading state before scrolling stops, and assert that the list stays empty. It should also check that a success with no later loading state still fills the list once scrolling ends.